The speed-up result screen keeps getting shell callbacks after it goes to the background or finishes. Because the shell still holds the screen as its package and su-result listener, a stale or finished activity can react to results meant for whichever screen is in front. Separately, the /sbin remount command is malformed, so /sbin is never remounted read-write. Both should behave correctly.

Right now SpeedUpResultActivity registers itself with the shell through setPackageListener and setSuResultListener in onResume, but nothing ever clears those registrations. Once the screen is paused or finished, the shell still points at it. That keeps the activity alive and lets a late onPackageList or su result reach a screen the user has left. Since onResume already registers both listeners again, the simplest fix is an onPause override that sets both to null. I prefer pairing pause with resume over onDestroy because a screen in the background should not get callbacks either. One thing to check: if another screen registers in its own onResume before this one's onPause runs, clearing to null could wipe out that screen's listener. The ordering and the shell's setters probably need a look.

The last remount line reads "mount -o remount,rw -t /sbin". Here "-t" takes /sbin as the filesystem type and no mount point follows, so the command does nothing useful. I'll drop the "-t" and update the remountAndChmod doc comment to list /sbin. A test should confirm that a paused screen no longer receives package or su-result callbacks.